The Baidu authorization flow exists twice. The settings screen's "bind Baidu account" action and the login screen's Baidu quick login each do their own setup: initialize Frontia if it is not ready yet, request the "basic" and "netdisk" scopes, and start authorization. Any change to scopes, the API key or the readiness check has to be made in both places, and the two copies can drift apart. Both screens should use one shared Baidu authorization routine and behave exactly as they do today.

In T9SetActivity, authorizeBaidu() checks T9Application.baiduReady. If Frontia isn't ready, it calls Frontia.init with the app context and the API key placeholder and does nothing more. Otherwise it gets the FrontiaAuthorization, builds a scope list of "basic" and "netdisk", and calls authorize with MediaType.BAIDU, passing frontiaAuthListener, which later calls bindBaiduAccount. LoginActivity.loginWithBaidu() has the same logic and passes baiduAuthListener instead. The only real difference between the two is the listener, so the natural move is a single method on BaseActivity that takes an AuthorizationListener and is inherited by both screens. T9SetActivity is a SwipeBackActivity, so I still need to confirm that it extends BaseActivity; it probably does. A static helper class would also work, but authorize() needs the activity, so an instance method on the shared base is simpler.

Here the baiduBindView click becomes authorizeBaidu(frontiaAuthListener), the local method goes away, and the imports that only it used go with it: Frontia, FrontiaAuthorization, MediaType, ArrayList and T9Application. The AuthorizationListener import stays because frontiaAuthListener still uses that type. I'm keeping the existing edge case exactly as it is: when baiduReady is false, the first tap only initializes Frontia and the user has to tap again. A test should check that each screen's own listener receives the authorization result, and that both the not-ready path and the ready path behave as before.